The network module takes a list of certificate pinning hashes, but the OkHttp client it builds ignores them, so connections to the API host are never pinned. The client should pin the base URL's host with exactly the hashes passed in, and a test should confirm it.

Right now `piningHash` is a plain constructor parameter and not a property, so nothing in the class can read it. In the client setup, `baseUrl` is parsed with `HttpUrl.parse` and `url!!.host()` is called, but its result is thrown away. That call only makes a bad base URL fail early. The fix is to make `piningHash` a `private val` and use the host I already compute: build a `CertificatePinner` that adds that host with all the hashes spread in, then set it on the builder before `configureTls`. This keys the pin to whatever host the base URL names, with no separate hard-coded hostname. An empty hash array probably needs a look, since it is unclear how the pinner builder treats a host with no pins.

OkHttp does not publicly expose the pins on a `CertificatePinner`, so the test reads the private `pins` field through Robolectric's `ReflectionHelpers`. The test builds a `NetworkModule` with one well-formed sha256 pin and debug off, calls `createOkHttpClient` with an empty interceptor list, and asserts that exactly one pin comes back.